The client initializer hard-codes the menu key's default as the raw number 259, with a comment explaining that it means Backspace. It also has a redundant comment on the config load. The code should say "Backspace" directly so readers don't have to decode GLFW numbers, and the duplicated comment should go.

In onInitializeClient, the menu KeyMapping is registered with the literal 259, and a comment notes that this is Backspace in GLFW. InputConstants is already imported and used for the unbound mappings through InputConstants.UNKNOWN.getValue(), so the named constant InputConstants.KEY_BACKSPACE is the natural replacement. I'll use it instead of keeping the magic number and its explaining comment. The comment then only needs to say that the menu mapping is the one with a default key (Backspace) and the others start unbound. The Config.get() call carries both a standalone "loaded at startup" comment and a trailing "load the config up front" comment. I'll drop the standalone one and keep the trailing one.

Behaviour shouldn't change. KEY_BACKSPACE should be the same code as the old literal, but I'll confirm that in the mappings before relying on it. A check that the menu mapping's default key is still Backspace would pin this down.